The Retail Rocket profile-sync worker no longer lines up with the code around it. It passes named arguments that the request data classes do not declare, such as applicationName, uuid, city, customerAgreement, timezone, registrationSource, userCity and subscription. It also imports currentTimestamp from the tracking package and calls appPrefs.clearSession(). The worker needs to build against the current request models, helpers and preferences API. The profile request must carry the same fields with the same JSON keys as before. The session fallback must stay the same: a missing email or phone clears the session, and the request is still sent.

Today SetProfileWorker builds an FcmSubscription and a SetProfileRequestBody using parameter names the classes do not have. FcmSubscription declares creationTimestamp, applicationId, fcmProjectId, token and a platform that defaults to "Android". SetProfileRequestBody declares link, email, phone, defaultStockId, isAgreedToReceiveMarketingMail, timestamp, customData and mobilePushSubscription. The worker instead passes timestamp, applicationName, uuid, city, customerAgreement, timezone and subscription. For customData it passes registrationSource and userCity, where CustomDataRequestBody is probably expecting orderPromo and stockId, the same names SetCustomerWorker is moving to.

I'm only renaming the arguments to match the declared fields, not renaming the model fields to suit the worker. The @SerializedName keys are the wire contract with Retail Rocket, and keeping property names equal to those keys keeps things readable. SetCustomerWorker and DeleteSubscriptionWorker are getting the same treatment. Following them, currentTimestamp now comes from app.api, and the session reset is appPrefs.clearUserSession(). I still need to confirm that AppPreferences exposes clearUserSession and that CustomDataRequestBody really declares orderPromo and stockId. The "ralvara-release-app" literal stays and has to keep matching SetCustomerWorker.APPLICATION_NAME.

The behaviour stays as it is. If email is null, the worker reads kmpPrefs.user?.email, clears the user session when that is also null, and sends null anyway; phone works the same way. The city name feeds both defaultStockId and customData.stockId, falling back to an empty string. promo is sent as null when it is empty. currentTimestamp() is still called twice, once for the subscription and once for the body. A test should serialize the built SetProfileRequestBody with Gson and check the JSON keys, including that platform defaults to "Android". It should also check that clearUserSession runs when both the argument and the stored value are missing, while the request is still sent.